The string filter adapter binds its rows through a binding class called communications_2. That name says nothing about which layout it inflates. We want the adapter to use a binding named for the item_history_filter row layout, so readers can tell what each list row is without tracing through R.layout.

StringSelectAdapter holds a communications_2 in its StringViewHolder. onCreateViewHolder builds it with communications_2.hydragogue, passing the inflater and parent and false for attachToParent. The behaviour is fine. The trouble is that the type name tells nothing about what the row is. I'm adding ItemHistoryFilterBinding for item_history_filter, whose root is a single YoloTextView that doubles as the name field. It keeps the same hydragogue and sweeny factory signatures, so this adapter only needs the import, the view-holder parameter type and the factory call swapped. I'm not renaming hydragogue at this point, which keeps every call site a one-token change.

ScanResultAdapter moves from incommutable_2 to ItemHistoryBinding in the same way. I still need to check other users of communications_2 before dropping it. Since false is always passed, the null-parent path doesn't come up here. A test should inflate a row and check that binding.root and binding.name are the same YoloTextView, and that the selection highlight still works.